In the search results list, a result with a blank title sometimes shows the title of a different result. Rows are recycled while scrolling, so a title left from an earlier item shows up under the wrong entry. A blank title should show as empty instead.

In the branch of getView that fills holder1, the title is read with CheckUtil.getString and written to tvTitle only when CheckUtil.isBlank says it is not blank. In that case it also turns off single-line mode so the title can wrap. When the title is blank, nothing touches tvTitle. Because ListView hands back recycled convertViews with their holders, the TextView keeps whatever text the previous item bound. That stale text is the bug. The fix is an else branch that sets the text to an empty string, and I'll update the comment above it to say blank titles are cleared.

I'm leaving the single-line setting alone in the blank case, because an empty string doesn't care about wrapping. I also won't hide the view, since that would change the row layout and force me to restore visibility on every other path. Null is probably treated as blank by isBlank, so null titles get cleared too. A test should bind a titled item, then rebind the same holder with a blank title, and check that tvTitle ends up empty.